Several ad flows misbehave. A banner that finishes loading while hidden never appears when the game first asks for it. After a reward video is skipped or closed without a reward, no further video is loaded, so later requests find nothing to play. The native insert can hand the image loader a malformed image address, and a full-screen native ad stays on screen after it is tapped. These should all work: the first banner request shows a ready ad, every video request after a no-reward end plays an ad, images load, and tapped full-screen ads hide. Tests should cover each case.

The other classes are getting the fixes. My job in this test class is to pin each one down, and to adjust the existing tests whose expectations encoded the old behaviour. Reading the current tests, rewardVideoSkippedOrMissingReportsNoReward asserts that after a skip the next request finds no ad. That is exactly the bug, so it has to be rewritten rather than kept.

For the video, VideoAds will start a load in videoPlayEnd whenever videoAwardState is not 1, so a skip now leads to a fresh ad. I want the test to start offline, with startOffline, so the first request finds nothing and reports hideVideoAd(2). Then it should show that each later request plays an ad, which I check by finding and clicking the "跳过" button, and still reports hideVideoAd(2). Looping twice proves it is not a one-off. The load that follows a missing ad or a load error may arrive from a Timer thread, after the two-second retry. So I need a helper that polls the main looper: while it is idle, it sleeps 10 ms, up to 200 times, which caps the wait at 2 s, and then it idles to run what was posted. Polling beats a fixed sleep, because it returns as soon as the answer lands.

For the banner, showBanner's non-reload branch only made the container visible. An ad that arrived in onBannerAdLoaded while isShow or timerEnd was false was never put into the container. A new test, bannerLoadedBeforeAnyShowIsShownOnTheFirstRequest, starts the activity, calls showBannerAd once, and expects one MMAdView under the content root's first child, the banner container. BannerAds now also guards against a null mBannerAd in onBannerAdLoaded. So in the existing reload test I feed onBannerAdLoaded an empty list after the show, to exercise a load that answers with no ad. The test's later assertions still expect the container to be visible with one ad view. That should hold if the real answer from the reload still arrives during idle, though I want to check how the empty list affects mBannerAd.

For the native insert, the old code took bigImgUrl from getImageUrl. That probably joins or formats several addresses, so the loader could get a string containing a newline. NativeAdvance will take the first image's URL directly. The test should read the URI the ImageLoader is loading for img_iv right after showNativeInsert. It should do this before idle, while the load is still pending, and assert that the URI has no "\n". An empty image list now yields null rather than an empty string, so the icon fallback still decides things.

For the alive ad, showNative never copied _isFull into isFull. Whatever hides a full-screen ad on click therefore never saw it as full. nativeAliveClickAsksToExit currently passes false for that argument, so it would not notice. I will pass true and assert the native view is GONE right after the touch_ad click, before the exit dialog is handled. Its existing dialog checks stay as they are.

One edge case is the banner lockout through NativeAdvance.isManualClose, which the existing dismissal test still covers unchanged. The other is timing in the video loop. If a retry never posts within 2 s, the helper just idles and the button lookup fails loudly. That is the failure I want.